The Robolectric screen tests each carry their own copy of the same helpers: starting and tearing down activities, idling the main looper, waiting on a condition, opening a bottom tab and handing the picture picker a result. The copies have drifted apart in timeout handling and in checked exceptions, and RingtoneTest even reaches into another test class to close its activities. These shared steps should live in one place so every screen test behaves the same way, and so that adding a new test means no more copy-pasting.

Right now RingtoneTest has its own static waitFor. It loops against a 30-second wall-clock deadline, asserts "timed out", idles the main looper for 20 ms through shadowOf, sleeps 10 ms and throws InterruptedException. Because of that, home and child both declare InterruptedException too. In its @After it calls StartTest.closeStarted(), which ties it to an unrelated test class. DrawTest has a different waitFor that runs at most 3000 iterations and ends with assertTrue. WallpaperTest has its own polling plus manual tab clicking. One helper class, Screens, can own start, closeStarted, allowPicker, picture, pick, idle, waitFor and openTab.

For RingtoneTest, I replace the local waitFor with a static import of Screens.waitFor and point the teardown at Screens.closeStarted(). The shared waitFor idles first, then checks the condition, then sleeps 10 ms. It does this up to 3000 times and then calls fail. It converts InterruptedException into AssertionError, so home and child can drop their throws clauses. The imports for shadowOf, Looper, Duration and BooleanSupplier are no longer needed here. Timeouts are now bounded by iteration count rather than wall-clock time. I think that is acceptable because each round still sleeps 10 ms. Activities must be started through Screens.start so that closeStarted actually tears them down. StartTest's own copy still needs a look so it either delegates or goes away.

DrawTest and WallpaperTest switch over in the same way. DrawTest used to pause, stop and destroy its controllers, and Screens now calls close on them instead. That should still get every activity off the event bus. The existing tests are the check here: the ringtone list must still populate through waitFor, the recycler children must still appear, and a run where the condition never holds must fail rather than hang.